Calls to `errorSnack` in the SOP revision screen and its helpers, the cause-selection screen, the quote request screen, the mechanic comments dialog and the job sync helper pass the Snackbar duration as bare integers, such as 0 and -1. A reader cannot tell which duration is meant without knowing Material's internal values, and a wrong number is easy to slip in. Every one of these calls should state its duration in a readable way. What the user sees, including how long each message stays on screen, must not change.

Today every `errorSnack(message, duration, callback)` call hardcodes the duration. Most pass 0. The validation message in `SopRevisionActivity` ("… no se ha completado, por favor seleccione uno de los estados") passes -1. These are Material's own values: `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1, so nothing is broken. The problem is readability. A reviewer cannot tell that the validation prompt is meant to be short and the error reports long. A stray -2 would quietly make a snackbar indefinite.

I'll replace each literal with the matching library constant: 0 becomes `Snackbar.LENGTH_LONG` and -1 becomes `Snackbar.LENGTH_SHORT`. Because the values are the same, behaviour does not change. I'm not adding an app-level enum or changing `errorSnack` to take a typed duration. That would touch the view model signature and, probably, whatever it forwards to. The Material constants already name exactly these values, and the goal here is clarity without an API change.

Each file needs the `com.google.android.material.snackbar.Snackbar` import where it is missing. Beyond `SopRevisionActivity`, that covers these places:
- its extension helpers: `reportSopRefreshFailure`, `showErrors`, `refreshTokenCoroutine`, `refreshErrorsCoroutine` and `refreshMergedCoroutine`
- `QuoteRequestActivity` and `selectedMechanicSync`
- `fetchMechanicComments`
- `MechanicCommentsDialogFragment`

`TabSelectCauseActivity` may already import it, but I should check. Callers that pass a callback object, such as `CommentsErrorSnackCallback` or `SopRevisionRefreshFailSnack`, keep that argument unchanged; only the middle argument changes. Afterwards I want to search for any remaining `errorSnack` call with a numeric literal. A useful test checks that the validation prompt still requests `LENGTH_SHORT` and that the error paths request `LENGTH_LONG`. It should also check that the null-chunk early return still calls `onComplete` exactly once.